When I open the pending-photos screen with file access already granted and have no unsynchronised photos, the "no existe info" notice appears twice, one dialog stacked on the other. It should appear once, so I don't have to dismiss the same message twice. Coming back to the screen, for example from the photo viewer, must still refresh the list.

Right now `NotSynchronizedPhotosActivity.onResume` deletes the temporary JPEG through `borrarDespuesDeVisualizar` and then calls `cargaImagenes` whenever `checkStoragePermissions` passes. On the very first start, `onCreate` has already loaded the list. So the load runs twice, and probably each run shows the empty-list dialog when nothing is pending. I don't want to drop the load from `onResume`, because that is what refreshes the list after the external viewer or the settings screen. Instead I'll have `onRestart` set a `reiniciada` flag and reload in `onResume` only when that flag is set and access is still granted. `onRestart` runs only when the activity comes back from being stopped, so the first create, start and resume no longer reloads. A return from the viewer or from granting access still does.

In `SincronizarFotosTest` I'll pin down the duplicate. The test grants `MANAGE_EXTERNAL_STORAGE` through the Robolectric shadow application and builds the activity with a `user` extra, using `setup()` so it runs the full create/start/resume path. After waiting, it counts shown dialogs whose message text equals `R.string.no_existe_info` and expects exactly one. The test needs the `Manifest` and `Dialog` imports.